The newspaper date comparator and similar classes still call their null checks through the unclear helper `a1.u.c.i.d`. That makes the intent hard to read and keeps the code tied to that name. The checks should go through the standard Kotlin intrinsics call, with the same behaviour and messages.

Today `NewspaperDateComparator.compare` casts both arguments to `MyLibraryItem`, runs each through `a1.u.c.i.d` with the label "newspaper", and then returns `n1.b.g0.a.F` applied to the second item's `rowId` and the first item's `rowId`. The name `a1.u.c.i.d` says nothing about what it does. The argument order and the label match the Kotlin not-null check, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same labels. The comparison order and the nullable boxed `rowId` stay exactly as they are.

The same substitution is needed in the other listeners, fetchers and consumers that share the helper. Where a file imports `a1.u.c.i`, the import has to switch to `Intrinsics`. I'll leave `n1.b.g0.a.F` alone here, since renaming it is a separate concern and its semantics still need a look. A test should pin that a null item still throws with the "newspaper" message, and that ordering by `rowId`, including null ids, is unchanged.